In the abstract `Progress` base class, a protected helper has a name that says the opposite of what it does. `isThreadsPoolCompleted()` returns true while submitted tasks are still unfinished. Subclasses wait on it, and one of them needs a comment to explain this. Two private methods, `initrefreshQueueThread` and `stopthreads`, also break the camelCase used elsewhere. The names should match what the methods do, so the wait loops read correctly.

Today `isThreadsPoolCompleted()` returns `es.getTaskCount() != es.getCompletedTaskCount()`. That is true exactly while some submitted task has not finished, and its own Javadoc already says so. The callers are `FtpFileDelete`, `FtpFileUpload`, `LocalFileDelete` and `LocalFileMove`, and each does `while (isThreadsPoolCompleted()) sleep`. On first reading that looks like a wait for something that is already done. `LocalFileMove` even carries a comment explaining the inversion. The cause is only the name, so I rename it to `isThreadsPoolRunning()` and leave the body and the Javadoc alone. I considered keeping the name and flipping the logic so that "completed" meant completed. That would force every caller to negate the call, and it would risk a silent behaviour change if one were missed. A pure rename keeps each loop condition identical.

The method is protected, so every subclass caller has to be updated together. The four I know of need changing, and I still need to search the project for any other subclass that calls it. While I am here I fix `initrefreshQueueThread` to `initRefreshQueueThread` and `stopthreads` to `stopThreads`. Both are private, so only call sites in this class (`start` and `quit`) change. The redundant comment in `LocalFileMove` can shrink to just say it waits for every move worker. Nothing is meant to change at runtime. A compile of the whole project will show whether any stale reference remains, and the existing delete, upload and move flows should behave exactly as before.